Many Robolectric tests open the orders dashboard by repeating the same steps: a launcher intent into the splash screen, then the next started activity built as the dashboard. The copies drift, since some check that the dashboard really follows splash and this providers test does not. One shared way to reach a running dashboard is wanted so every test starts identically.

Right now openStoreStatus in the providers rules test builds a launcher intent, sets up SplashActivity with it, takes AppProcess.nextStartedActivity and sets up OrdersDashboardActivity from that intent. Unlike the order details, accept order, settings, prep time, update and change location tests, it never asserts that the intent leaving splash actually targets the dashboard. The change location test also idles the main looper afterwards, so the same entry path has three or four slightly different copies. I want a single helper on AppProcess, openDashboard(app), that runs the splash step, checks the next component is the dashboard, and returns the dashboard's controller so callers can use get() or ignore it.

Putting it in AppProcess fits because that class already owns nextStartedActivity, waitUntil and startPushService. Each test file then drops its SplashActivity import and the now-unused intent and assertion lines, while keeping OrdersDashboardActivity imports where the type is still used. Whether the helper idles the main looper as the change location test did, and which other tests still copy the old sequence, still needs a look. The tests themselves pin this down: every flow through the dashboard has to keep passing.